The callback that native screens use to ask the shell to open a web page is named as if it reports errors, and its parameters are called an error id and a detail. Callers such as web-view transition actions and the meeting update flow read as if they signal failures. The name should say what it actually does, so readers stop misreading these calls, and behaviour must stay the same.

In MainActivity, onError closes the native screens and treats detail as either a full URL (when it starts with "http") or a path appended to EnvConfig.baseUrl. It then launches TransitionTopWebViewAnimated, animating unless the id is 3. No error is handled here at all. It is a web-view transition, and the misleading name leaks into the Callbacks interface in BaseFragment, into notifyError, and into callers such as WebViewTransitionAction and MeetingActionClickListener, whose comments have to explain it away. The fix is a rename, not a new mechanism.

I am renaming the interface method to onWebViewTransition(webViewType, path) and notifyError to dispatchWebViewTransition. I will update every implementer and caller, plus any comment that mentions the old names. Inside onWebViewTransition the local needs a new name, target, so it does not shadow the path parameter. The null-to-empty fallback, the http check and the != 3 animation rule must not change. Other Callbacks implementers probably exist and need a check. A test should confirm that a relative path gets baseUrl prepended, that an http URL passes through unchanged, and that type 3 is the only one that skips the animation.